When one ViewManagerService instance is finalized, every other instance behaves as if it had never been initialized. A service that completed asyncInit should keep working even after a separate, unused instance is let go and finalized.

Today viewMgr is a protected static field. asyncInit sets it, and finalize sets it back to null. Because the field is static, finalizing any instance, even one that was never initialized, wipes the manager for all instances. After that, every check method sees null and treats the service as not initialized. The background thread that calls viewMgr.discoveryStarted reads the field when it runs, so it would also see the null.

I will make viewMgr an instance field, so that each instance owns its reference and finalize clears only its own. I will not guard finalize in some other way, because the per-instance null lifecycle is what the check methods already expect. The other static fields stay shared, so asyncInit on any instance still makes the event handler visible to all. I probably need to check how that shared handler reaches a manager now that each instance holds its own. The Javadoc comments need updating to match. The test should initialize one service, finalize a fresh second instance, and assert that getProviderTypes on the first is still non-null.